Padding in the UI code is carried by several unrelated types: ChipLambda uses `PaddingSpec`, while other components use `e0.r1_2`, `Padding` or `ContentPadding`. The same inner-padding value cannot pass cleanly from a decoration box, scaffold, card or lazy list to another component without casts or conversions. Every padding parameter should take Compose's standard `PaddingValues`, so one value works everywhere and lines up with the framework's own APIs.

Today ChipLambda keeps its `border` field as a `PaddingSpec`. Its constructor takes that value through the parameter named `trailingIcon` and assigns it by position. The doc comment notes that parameter names differ from the fields they fill, so I leave the names alone and change only the type. Other call sites handle padding in their own ways. ScreenContent, SliderComposable, ComposeLambda's inner padding and `AppComponents.clickableCard` use `e0.r1_2`. ScreenLambda holds a `Padding` and casts it to `e0.r1_2` before calling `clickableCard`. ContentInvoker holds a `ContentPadding`. Because of that mismatch, one padding value can't move between these components without a cast that may fail.

I'm switching the import to `androidx.compose.foundation.layout.PaddingValues` and retyping the field and the constructor parameter. I'm not adding an adapter around `PaddingSpec`, which would keep two representations alive. The change has to land together with the other files so that types agree across each call. The code that builds ChipLambda and the code that reads `border` probably need a look, along with any remaining `PaddingSpec` references.

A test should confirm that a `PaddingValues` passed in as the twelfth argument ends up in `border` unchanged. It should also check that the other positional assignments still match.